In HomeFragment, the QR-scan result handler checks the result code against a bare -1 literal and needs a comment to say what that means. Readers should see right away that only successful scans are handled, without having to know Activity's magic numbers. Behavior should stay exactly the same.

Today onActivityResult logs the codes and then, when requestCode equals qrcode_resultCode and resultCode equals -1, reads the "QRContent" extra from data and passes it to parseQRContent. The -1 is Activity.RESULT_OK, but only a comment says so. That makes the condition easy to misread, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I'll cut the comment down to a note that only successful scans for this request code are handled, since the constant now explains itself.

RESULT_OK is -1, so the check behaves the same. Cancelled or other results are still ignored, and the null-data and missing-extra paths stay as they are. A test only needs to show that an OK result with a QRContent extra reaches parseQRContent and a cancelled result does not.